Every Robolectric test repeats the same pair of annotations, `@Config(application = android.app.Application::class)` and `@RunWith(RobolectricTestRunner::class)`, to run against a plain Application. We want one shared, project-wide way to set up test runs. That makes it possible to change the hosting Application later, when the app's own one joins the build, without editing every test class.

Right now NewsletterFragmentTest and its siblings (ProfileFragmentTest, CommerceTest, DeviceApiTest, HybridTtsEngineTest and others) each declare Robolectric's runner and pin `android.app.Application` through `@Config`. One test's comment says the app's own Application arrives in a later step. Once it does, every one of these annotations would need editing. I'd rather have a single runner in `ir.callarex.app` that decides the test Application centrally. Each test then says only `@RunWith(AppTestRunner::class)`. Setting the Application in a robolectric.properties file could also work, but a runner class gives me one place in code to extend later.

The `RobolectricTestRunner` and `Config` imports go away where they are no longer used. AppAppearanceTest keeps its `Config` import, and I need to check whether it still uses it. Tests in other packages need an import of `AppTestRunner`.

The runner itself still needs to be written so that it supplies the same plain Application these tests get today. Any test that reads `RuntimeEnvironment.getApplication()` should see no change in behaviour. To check this, the existing suites should pass unchanged under the new runner.